The remark-label and option chips in RemarkLabelChips call the selectable-chip widget through the unclear helper W3.l_2.d. Other screens reach the same kind of chip through differently named helpers. Every screen should use one shared, readably named selectable-chip widget, so the chips look and behave the same and stay easy to maintain.

Right now RemarkLabelChips draws each chip by calling W3.l_2.d. The remark-label branch passes contains, and the option branch passes isSelected. Each call also passes a remembered onClick, a composable label lambda (RemarkLabelText or OptionText), null, false, null, the composer, and the flags 384 and 56. Other screens reach the same chip through different helpers. SettingsScreen uses W3.l_2.d, ButtonLabelLambda and PosScreenLambda use ButtonKt.selectableChip, and OrderContentLambda uses PosWidgets.SelectableChip. I want all of them on widgets.Widgets.SelectableChip. That means one readable entry point, so a change to chip styling happens in a single place.

I'm keeping the argument list exactly as it is, including the 384 and 56 flag values. It is a drop-in rename of the callee and not a signature change, so the Compose group structure stays the same. Each chip's recomposition behaviour should stay the same too, provided Widgets.SelectableChip keeps the same parameter order as W3.l_2.d, and I still need to check that. Other callers of W3.l_2.d elsewhere in the project need a look as well. A test should check that selection toggles through onClick and that a chip's selected state follows contains and isSelected.